The onboarding welcome screen's analytics listener still uses the untyped PairListener form, taking nullable Any? arguments, and keeps its dispatcher private. It should be typed to the welcome screen's action and state so it fits the generic listener contract, and it should expose the dispatcher so the view model can log through it.

Today AnalyticsListener implements a raw PairListener. Both onFirst and onSecond take two Any? values, and the doc comment only warns that any argument may be null. The other screen handlers now implement PairListener<Action, State>, with onFirst(state, oldState) and onSecond(action, state). This one still follows the old shape, so it probably no longer matches the generic interface. I'll parameterise it as PairListener<OnboardingWelcomeAction, OnboardingWelcomeState> and rename the parameters to match. That drops the nullability, so callers no longer pass nulls. A typed wrapper around the Any? version would keep the casts and the nullable arguments, so I'm not doing that.

The welcome screen's analytics are sent by the view model, so I'm making analytics a public val, as most of the sibling handlers do, and rewriting the doc comment to say so. Both callbacks stay empty. Whatever builds this listener and the view model that reads analytics probably still needs a look. A test should check that the listener satisfies the typed interface and that neither callback sends anything to the dispatcher.